Every wall test repeats the same device setup. Each one declares the phone screen size on its Robolectric configuration, and each one calls wall-only helpers for rows, toasts, dialogs, view text and waiting. Any test outside the wall package that wants to act like a user has to copy these helpers or reach into the wall package's Steps class. The screen setup and the user-side actions should belong to the shared start package, where every test can use them. Steps should keep only the flows that belong to the wall. PlayVideoTest should be brought into line with this.

At present PlayVideoTest gets its screen from `@Config(qualifiers = Steps.PHONE)`. PHONE is a constant in Steps, "w411dp-h891dp", documented as a common phone size because Robolectric's default screen is small. The test finds a wall row with `Steps.row(device, list, 0)`, taps with `Steps.tap`, and waits for the "Download complete" toast with `Steps.waitFor` and `Steps.toast()`. It checks the loading dialog with `Steps.dialog()`. Steps also handles the signed-in start, menus and dialog buttons. As a result it mixes wall-specific flows with generic observations of what a user sees.

I am splitting those two roles. The generic observations move to a new `start.User` next to `Device`: `User.row(list, i)`, `User.toast()`, `User.dialog()`, `User.until(device, condition)` and `User.text(view, id)`. `User.row` no longer needs the device, which probably means the list is laid out without it. The phone qualifier also leaves the tests. The screen size should be set once for everything the shared setup starts, so each test class no longer has to remember it. I still need to check that the shared setup really does apply it. I don't want to keep PHONE in Steps and just re-point it, because any new test that forgot the annotation would quietly run on the small default screen.

Tapping stays in Steps, renamed to `tapAndSettle`. The new name makes clear that the call waits for the app's response before it returns. The tests depend on that wait. In PlayVideoTest, the tap on the grid image must leave PlayVideoActivity as the current activity with its dialog showing. The shadows stay in the annotation while the qualifier goes, because the download still needs them.

DownloadTest, EditPostTest and the other wall tests need the same edits. EditPostTest also drops its Config import altogether. Once the move is done, Steps should no longer import ShadowToast, ShadowDialog or BooleanSupplier. PlayVideoTest still has to show the same things: one finished download, the toast text, a single grid entry, the ".mp4" extra, the video URI pointing at the downloaded file, and the dialog going away once the player is prepared.